Reading and writing bookmark files on external storage in the bookMark activity can leave the file handle open whenever an exception is thrown partway through. Both SdWrite and the file-reading method should release their reader or writer on every path, success or failure, so handles do not leak.

Right now SdWrite builds the File from Environment.getExternalStorageDirectory() plus the filename inside a plain try block, opens a FileWriter, writes, and calls close() explicitly. If write throws, close is never reached and the writer leaks. The reading method has the same shape. It opens a FileReader, wraps it in a BufferedReader, and loops over readLine, appending each line with a trailing "\n". Any exception in that loop skips whatever close it does. The fix is to move the File construction ahead of the try and open the FileWriter or FileReader as a try-with-resources resource, so it is closed on every exit. I keep the body and the existing catch handling as they are, since a missing file still has to yield "".

A finally block with null checks would also work, but try-with-resources is shorter and clearer. The explicit fileWriter.close() in SdWrite can stay, because closing twice is harmless. Closing the FileReader releases the underlying stream, though the BufferedReader wrapper is not itself a resource. Try-with-resources needs Java 7 language support, so the build level probably needs a check. A test should confirm that written content reads back exactly, with newline-terminated lines, and that a missing file still returns "".